In the volunteer password-reset screen, the entered verification code is compared on the device against a code the app reads from the "send code" response. The code is meant to reach the user only by SMS and to be checked by the server when the new password is submitted, together with that password. Today the screen depends on the response carrying the code. Wanted: the user types the code from the SMS, and a wrong code is rejected by the server with its own message. Separately, when a request fails with no error message, the user should see a generic "try again" toast instead of an empty one.

Today, when the send-code request returns errorCode "-1" with a non-empty user list, the activity sets mIsGetVertifyCode, takes the first VolunteerUserBean and stores its getVertifyCode() in mVertifyCode. The reset button then refuses to continue unless etCode equals mVertifyCode. So the client decides whether the code is right, and this only works if the response carries the code. That is not how the flow should work: the code is for the SMS, and the server checks it alongside the new password. The same pattern shows up in the registration fragment, the login-password activity and the new-volunteer fragment, so they all have to move together.

I'll drop mVertifyCode, the VolunteerUserBean import and the client-side equality branch. mIsGetVertifyCode stays as the gate that makes the user ask for a code first, and a successful send still starts getCodeControl. The other screens handle this a little differently. They fill their existing "code requested" field (codeInfo, or mVertifyCode in the fragment) with the phone number, so their non-empty checks still work without holding the real code. In this activity the boolean already does that job, so the field can simply go. The old ordering also had a flaw I don't need to keep: the equality check ran before the empty check, so an empty entry got "请输入正确验证码". With the comparison gone, the empty check is what catches it.

Both the send-code and reset callbacks have an else branch that shows getErrorMsg() when TextUtils.isEmpty(getErrorMsg()) is true. That puts up an empty toast. I'll show "系統错误,请重试" in that branch and keep the server message in the other branch. The log line should now say the code was sent, not received. I still need to check that the reset request actually sends the typed code so the server can validate it. Changing this screen does not show that.

The tests should cover the round trip on the registration and reset screens. Request a code, type a wrong one such as "12345", press the button, and expect the server's "验证码错误" toast. Then type the real SMS code, press again, and expect success: "修改成功" and the activity finishing for reset, and the jump to the protocol activity for registration.